Only the corporate tests get working tabs today. Robolectric's own TabHost shadow keeps tab specs aside and never starts a tab's activity. So the training tests work around it: they read the tab spec through ShadowTabHost and build the tab activity themselves, outside the menu. That is not what a user does, and it misses how the menu really hosts its tabs. Every test class should get the real tab behaviour, so a test can click a tab and find the activity the menu itself started. Each test class should not have to re-create that setup.

CorporateTest carries three nested shadows and a @Config that applies them. RealTabHost and RealTabSpec are empty shadows over TabHost and TabHost.TabSpec, so the real classes run instead of Robolectric's ShadowTabHost. TabActivities shadows LocalActivityManager. Its startActivity looks up the id in a map. If the id is new, it builds the activity named by the intent's component with Robolectric.buildActivity. It sets the child's parent to the manager's private mParent, read through ReflectionHelpers, and takes the child through create, start, postCreate and resume. It returns the child's window. getCurrentActivity returns the one for the last id passed to startActivity. This works, but only in CorporateTest, because the shadows are nested there and listed in its own @Config.

TrainingTest needs exactly this so it can click a tab and ask menu.getLocalActivityManager().getCurrentActivity(). Copying the shadows into a second class would mean two copies to keep in step. Instead I move the three shadow classes unchanged into AppTestCase, which both tests already extend. CorporateTest then keeps only its tests. Its now-unused imports go: LocalActivityManager, Window, HashMap, Map, Robolectric, ActivityController, Config, Implementation, Implements, RealObject, ShadowViewGroup and ReflectionHelpers.

The @Config on CorporateTest goes away too, so I need to check that the shadows are still registered, because the classes alone do nothing. The nested classes become AppTestCase.RealTabHost and the others. They must be listed wherever the shared config lives, probably on AppTestCase or in the project's Robolectric config. Otherwise the corporate tab tests silently fall back to ShadowTabHost and start no tab activity. One edge case: TabActivities keeps its map per shadow instance, so each LocalActivityManager has its own started activities. A menu reopened in a new test starts fresh.

On the training side, tab() should click the tab's view in the TabWidget and return the current activity. menuHasFiveTabs should also check the tab count. Because tabs now load for real, a test should wait until no ProgressDialog is showing, so no server answer outlives it. The corporate tests must still pass unchanged, which confirms the shared registration works.